The cartoon banner crashes when the first banner's width is missing or can't be parsed. The pager height is derived by dividing by that width, and a zero throws. A bad width from the server should still show the banner, sized to its content, with no exception.

Right now the banner view takes the first entry in the list and sets the pager height to the screen's short side times its parsed height, divided by its parsed width. parseIntOrZero turns a missing or malformed width into 0, so this is integer division by zero. That throws ArithmeticException and takes down the whole binding. The existing comment already admits this. A bad height only gives a zero-height pager, which is ugly but does not crash.

I'll parse the width once into a local and compute the ratio only when it is positive. Otherwise I assign ViewGroup.LayoutParams.WRAP_CONTENT, which the layout probably already uses, so the pager simply keeps its natural size. That needs the ViewGroup import. Clamping the width to 1 would avoid the crash but produce a nonsense huge height. A test should cover a width of "0", an empty width and an unparseable width, all expecting wrap_content, and the 750x300 case still giving 432 on a 1080 px short side.